The app walk-through that starts the app under Robolectric (launcher, guide, login, then the four main tabs) only leaves PNG pictures in target/screens/. To learn what each step showed, someone has to open every image, and the console output says nothing about which activity was reached or what it displayed. I want each screen, as it is captured, to also print one line to the output: the screen's name, the activity class, and the texts a person would actually see on it. Texts from off-screen pages must not appear. Screens should also settle properly before capture.

Right now `screen` idles the main looper with `idle()`, draws the decor view into a bitmap, and writes `name.png` under target/screens. Nothing is printed per screen. `idle()` only runs work that is already due, so anything posted with a delay, such as a short splash wait or animation step, probably hasn't happened at capture time. I'll use `idleFor(Duration.ofSeconds(1))` so the clock advances and those posts run. Whether `Duration` is already imported still needs a look.

For the texts, I'll walk the view tree from the decor view and collect the non-empty text of every `TextView`. A plain walk is wrong here. The main screen uses a `ViewPager`, and it keeps neighbouring pages attached, laid out beside the current one. Their texts would leak into the line for the wrong tab. Checking `isShown()` alone doesn't help, because those pages are visible, just scrolled off. So I'll also require `getGlobalVisibleRect` to return true, and prune the whole subtree when a view fails either check. Order matters as well. Drawing the root also ends a `ViewPager` page scroll that is still in progress, so I'll read the texts after `root.draw`, not before. Otherwise the rects would reflect a half-scrolled pager. I'll leave a comment there, because the order looks arbitrary.

Some edge cases. Empty texts are skipped, so an empty `EditText` contributes nothing, and its hint isn't read since only `getText()` is used. Subclasses of `TextView`, such as buttons and edit fields, are included. Each line looks like the name, then the activity's simple class name, then the texts joined with " | ". I'll update the class comment to say the screens are printed as well as drawn. To check it, I'll run `mvn -B test -Dtest=StartApp` and confirm that each tab's line holds only that tab's texts and that the PNGs are still written.